Several data binding implementation classes, the invoice order fragment's among them, compare variable and field ids against hard-coded integers such as 1 and 0. These only work while the generated id table happens to assign those numbers. If another bindable variable is added, ids can shift, and setVariable and change callbacks silently stop matching. Bindings should keep working however the ids are numbered.

Right now setVariable in FragmentInvoiceOrderBindingImpl accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). onChangeIsEmpty treats fieldId 0 as "any property changed". The comments even spell these assumptions out. They hold only while viewModel is assigned id 1 and _all is id 0 in the project's BR class. Once the variable set grows, viewModel may land on another number. Then setVariable probably returns false for a real view model, and the binding never gets its data. The fix is to import com.dravoza.portal.BR and compare against BR.viewModel and BR._all. Keeping the literals and just updating them would break again on the next renumbering.

The same pattern sits in the cart, addresses, return-product, orders, order-details and returns-item bindings. I'm changing them all together, including the other onChange handlers that test fieldId against 0. Dirty-flag bits stay as they are; only the id comparisons move. A test should set the view model through setVariable(BR.viewModel, ...) and assert it returns true. It should also confirm that an unrelated id returns false, and that an _all change on the included empty view marks the binding dirty.